The volume popup in the player class `PlayerPopupWindowVolume` refers to a holder class named `PlayerPopupWindowVolume$ViewHolder`. As a standalone top-level class name, that form is unusual and fragile, and it keeps the popup from compiling cleanly as ordinary source. The popup should hold its own cached reference to the volume label that gets updated while the user drags to change volume. It should build without depending on an oddly named external type.

Right now `PlayerPopupWindowVolume` declares its `viewHolder` field as `PlayerPopupWindowVolume$ViewHolder` and constructs it from the inflated `R.layout.q` content view. The holder exists only to serve this popup, so the simplest fix is a static nested `ViewHolder` inside the popup class. I type the field as that and construct it the same way. The holder caches a `TextView` named `volumeText`, found by `R.id.d` in the content view, so each drag step can update the label without repeated lookups. I need to import `android.widget.TextView`.

I'm making it static rather than an inner class because it doesn't need the outer instance, and that avoids holding an extra reference to the popup. I still need to check that a separate `PlayerPopupWindowVolume$ViewHolder` source doesn't also exist, because keeping both would be confusing or clash. The code that updates the label probably reads `viewHolder.volumeText` and should keep working under the new type. A quick check should confirm that showing the popup and dragging updates the label text, and that `findViewById(R.id.d)` returns a non-null `TextView` for this layout.